When the server's features switch the trial on, the app fetches the trial offer and stores it, but the main screen never shows it. The offer is kept and never read, so a user with a trial available never sees the trial screen or its "get" button. The trial test currently hides this by opening the popup by hand. The main screen should show the trial offer on its own once the features update has stored it, and taking it should still open the payment sheet. The test should check this real path rather than forcing the popup itself.

Right now `PopupManager.setTrialSubscription` only assigns the response to `trialSubscription`, and nothing in the popup refresh path reads that field. The test reflects this. After `SignIn.launcher()` it waits for `UserSession().getTrialData()` and then calls `main.showPopup(PopupTrial(...))` itself. Its own comment says the manager stores the offer but never reads it. So the feature is missing, and the test only shows that the popup works when someone else triggers it.

I want the refresh in `PopupManager` to consider the stored offer. It comes after the pending-review check so reviews still go first. It offers `PopupTrial` only when the offer is available, not already taken, and its screen is not already open. `setTrialSubscription` should trigger a refresh, but only when the response differs from the one stored. Repeated identical features updates would otherwise keep re-raising the popup. Doing it there, and not from the activity, keeps the decision where the other popups are queued. I still need to check how `refreshPopupState(false)` behaves when no activity is attached yet.

The test now has to observe the real flow. The start may happen at once, so by the time the launcher returns, the foreground activity may already be `TrialSubscriptionScreen`. The test should accept that case. Otherwise it should drain the started intents, probably because other activities can be started first. It should pick the one whose component is `TrialSubscriptionScreen`, waiting with `SignIn.waitFor` until it appears, and then run it with `AppStart.run`. The rest stays: the get-button text must appear, and taking the offer opens the payment sheet. The test should fail with a clear "no trial offer shown" message if the main screen never starts that screen. The `UserSession` and `PrivafenActivity` imports go away, and `Intent` is needed.